The dashboard's pull-to-refresh content takes its action callback as a generic ActionHandler, while the rest of the dashboard code is moving to a dashboard-specific actions type. This one type mismatch keeps the refresh screen from sharing the same action contract as its sibling components.

PullToRefreshContent is a Function3 that holds the status, units and submissions Loadables, a Currency navigator, the announcement and booking lists, and an onAction callback typed as ActionHandler. DashboardLazyContent, ListItemContent's UnitCard call and the new OverviewRecomposer are all being switched to DashboardActions. If this class keeps ActionHandler, whoever builds it with a DashboardActions value will not compile, or will need a cast. The signatures would also drift apart again.

I change only the field type and the matching constructor parameter to DashboardActions. Field order, assignments and the other parameters stay the same. I am not adding an adapter from DashboardActions to ActionHandler, because every sibling drops ActionHandler outright. An adapter would just keep two contracts alive. The invoke body probably passes onAction further down, so those callees need a look to confirm they accept DashboardActions. Construction sites elsewhere must pass the new type. A compile of the dashboard module checks most of this. A UI test that triggers a refresh-screen action checks that it still reaches the handler.